The group pack list test deletes a pack by forcing the row's swipe menu open with animation calls and timed looper idling before clicking "删除". That setup is fragile and tied to the swipe library's internals. The test should reach the delete action reliably. The offer sheet check should also report a wrong item count clearly instead of only timing out. The group game list test has the same swipe setup and needs the same fix.

Today the test casts the first list child to com.yanzhenjie.recyclerview.SwipeMenuLayout and calls smoothOpenRightMenu. It then idles the main looper for a second and calls computeScroll by hand before it can find "删除" and click it. Both the animation and the scroll are driven artificially, so whether the click lands depends on timing and on how the layout scrolls under Robolectric. The swipe gesture is not what I want to test. I care that choosing delete from the row's menu, and confirming, removes a pack. The menu views probably exist in the row's hierarchy even while it is closed, so I can find the "删除" text under list.getChildAt(0) and click its parent. That parent is probably the clickable menu item. Doing this drops the cast and the timed idling.

The confirm dialog step and the wait until packs(uid, groupId) == 1 stay as they are. I also loosen the offered-sheet wait to any non-zero count and then assert exactly 2. A mismatch then fails with a clear count error instead of a generic timeout. The game list test uses the same swipe sequence, so it gets the same treatment.